Visitors can now scan the TV search screen's QR code and type a song or singer on their phone's "手机搜歌" page, but nothing they submit reaches the TV. Each submitted query should fill the TV's search field, with the rest of the library screen left as it is, so that phone typing replaces slow D-pad entry.

PlaybackController keeps the library screen in uiState as a LibraryUiState. Its existing mutators go through the `change(...)` helper, which only reaches a few fields (for example the search history list that clearSearchHistory resets), so nothing can set the search query text from outside. The phone page's server thread already trims the query, drops blank ones, and posts the call onto the screen's handler thread. That means I need a public method there that takes a plain String and calls `setValue` on the main thread.

Rather than widening `change`, I call `LibraryUiState.copy` directly. The first mask is `~(1 << 30)` and the second is -1, so every field except the query keeps its current value. The nulls, falses and shared empty list I pass for those fields are placeholders that the masks make copy ignore. The risky part is the argument position: the query must be the value at mask bit 30. A test should set a query and confirm that only the search text changes while lists, flags and selections stay identical.